MyReceiver's onReceive silently swallows every exception, including ones from jpushOpen, a missing bundle, malformed JSON or a null message type. Push notifications that fail to process leave no trace. Failures should show up in the logs so they can be diagnosed.

Right now onReceive wraps its whole body in a try block, and the catch for Exception is empty. Any failure inside stops handling with no output at all. That covers a null bundle, bad JSON, a null message type, or an exception thrown from jpushOpen. The comment above the try even says these cases end silently. When a push is dropped, there is nothing to go on.

I want to keep the catch-all, because letting the exception escape a BroadcastReceiver could probably crash the app process. That is worse than losing one message. So the only change is to log inside the catch with Log.e. I'll use the existing TAG and a "[MyReceiver]" prefix, include intent.getAction() for context, and pass the exception itself so the stack trace is kept. I'll also reword the comment so it says failures are caught and logged, not swallowed.

A test should send an intent that makes handling throw, for example one with malformed JSON. It should confirm the receiver does not crash and that an error is logged together with the exception.